The account dashboard's click handlers reach navigation through `androidx.appcompat.app.w_2.t(fragment)` and a method called `l`. Both names are unclear, and it is hard to tell from the code what they do. The same helper appears in many other screens' click listeners and bindings.

Each button should get its navigation controller and navigate in the standard Navigation-component way, so the code reads plainly and matches what other developers expect. Navigation must still lead to the same destinations: account profile, create event type and sign-in code. The existing null checks and exception handling must stay as they are.

Today each click handler in this binding reads `this.fragment`, checks it for null, and then calls `androidx.appcompat.app.w_2.t(fragment)` followed by `.l(actionId, null, null)` inside a try block whose catch ignores every exception. Three action ids are used: `action_accountDashboardFragment_to_accountProfileFragment`, `..._to_createEventTypeFragment` and `..._to_signInCodeFragment`. Each one appears in two handler groups, so there are six call sites. The names `w_2`, `t` and `l` are unclear. The shape of the calls suggests "find the NavController for this fragment" and "navigate to an action id with arguments and options". Other listeners already call `.navigate(...)` on the result of `w_2.t`, which supports that reading.

I want the plain Navigation API in these spots, `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. The alternative would be to keep the helper and only give it a better name. That leaves a navigation utility sitting under an appcompat package that the rest of the code must import. The standard call is what the library documents, and it is what the related bindings and listeners across the project are moving to at the same time. That includes the Kotlin listeners, `LetThePartyBeginFragment`, `BroadcastFragmentBinding` and `CoAdminsFragmentBindingImpl`. Here I write the fully qualified name at each site rather than adding an import, which matches the surrounding generated-style binding code.

For edge cases, I keep the null check on `fragment` and the surrounding try/catch exactly as they are, so a click with no fragment set still does nothing. `findNavController` throws when the fragment is not inside a nav host. Because that call now sits inside the try, that failure lands in the same catch and is ignored, as any failure there is today. I still need to confirm that `w_2.t` did not do extra work beyond locating the controller, such as a fallback lookup through the activity. If it did, behaviour could differ in a detached fragment. I also need to check that the three-argument `navigate(int, Bundle, NavOptions)` overload resolves cleanly with two nulls and does not hit an ambiguous overload.

Beyond this file, every other caller of `w_2.t` has to switch too, including ones not covered here. Once none remain, the `w_2` class can probably go away, but that depends on a project-wide search for remaining references and imports. Any Kotlin files that imported `w_2` also need their import swapped for `NavHostFragment`.

A test should confirm three things. First, tapping each of the dashboard's buttons leaves the nav controller on the destination named by its action id, for both handler groups. Second, a click with a null fragment performs no navigation. Third, a click while the fragment has no nav host does not crash. A `TestNavHostController` attached to the fragment would make the first check straightforward.